The click-sound players on the settings and skins screens are never released. Each screen creates one when it opens and simply drops it, so every visit leaks a native media player. Each screen should release its click player when it is destroyed. The tests should be able to destroy a screen they navigated to and check that its player really ended, rather than only seeing the activity object.

The test base helper `follow` builds the started activity with `setup().get()` and returns only the activity. A test cannot drive that screen through destroy, so it cannot check cleanup. The `clickSound` helper reaches the player by reflection on the anonymous click listener's captured local, `val$clickSound`. That is brittle. Once the settings screen keeps its player as a field so that `onDestroy` can release it, the listener will probably stop capturing it and the reflection will break. So I remove that helper, along with its `MediaPlayer` and `Field` imports. Tests can then read the player straight from the activity.

I change `follow` to return the `ActivityController`. Callers call `get()` for the activity and `destroy()` when they want teardown. `openSkins` and `openSettings` in the screens test need adjusting, and any other callers of `follow` still need a look. The test should open settings, exercise the buttons, destroy through the controller, and assert that the shadow media player's state is `END`. The skins screen keeps a static player, so its release in `onDestroy` also deserves care, because a new `onCreate` replaces it.